The recharge screen's warning shows the product terms, not the product's charge notice. When a user is about to recharge, they should see the charge notice for that product. Without it, they do not get the information that applies to recharging.

Right now RechargePresenter2.showWarning goes through ProductScreenFactory.create. That call builds a ProductPridanexObservable, and it emits whatever KonaApi.getProductPridanex returns from /api/app/products/pridanex. That endpoint serves the product terms. KonaApi has no call for the charge notice at all. So the cause starts here: no client method reaches /api/app/products/charge-notification. I'm adding one, shaped like getProductPridanex. It takes the same single productNo parameter in a LinkedHashMap, sends a GET, and has the response parsed into ProductChargeNotificationRoot.

I'm not reusing the terms method with a path switch. The root types differ, and execute needs the response class to deserialize into. A separate method keeps each endpoint tied to its own type. The caller side also needs work. A new observable in the entry package treats only result code 0 as success, and a createChargeNotice factory method exposes it. showWarning then switches to createChargeNotice.

A test should confirm that the method requests the charge-notification path with productNo. It should also confirm that a nonzero result code arrives as an error, not as content.